The wifi and cell fence operations in LocationFenceClient (adding and removing fences, registering result callbacks, and setting the wifi scan interval) need to be reachable by the app-facing fencing clients through the shared service holder, the same way geofence operations are. Today these overrides are declared protected, which is narrower than the fencing service contract they implement. The cell-fence result registration also builds its forwarding callback from a stub type with an unclear name rather than the callback's ordinary Stub. The wanted outcome is that every fence type is callable through the service and that cell-fence results still reach the caller.

LocationFenceClient extends FencingService and overrides addCellFences, removeCellFences, setCellFenceResultCallback, addWifiFences, removeWifiFences, setWifiFenceResultCallback and setWifiScanInterval, all as protected final. Each one first checks isLocationServiceAvailable() and isAuthPassed() and then calls the bound location service. setCellFenceResultCallback logs the callback and registers a fresh anonymous forwarder with locationService.registerCellFenceResultCallback, built from CellFenceResultCallback.Stub2, whose onResult receives a list, a status code and a request id.

The new pieces around this call into the fence client from outside it. GeofencingClient goes through mServiceHolder.service, and RetryHelper dispatches the retries for wifi and cell fences. I expect FencingService to declare these operations public so that the clients and the holder program against one contract. Java does not let an override narrow visibility, so protected overrides of public abstract methods will not compile. Package access alone would not be enough either: the app-facing clients are meant to use the service as a plain contract, not as a protected hook. I still need to check FencingService and confirm the geofence overrides are already public, so the whole class is consistent.

I am widening only the modifier and keeping final and the method bodies as they are. Moving the callers into a subclass or routing through package-private helpers would also work, but that fights the holder design, where clients call the service object directly. For the cell-fence forwarder, Stub2 is an unclear name. The callback type's ordinary Stub is what the service's registration method should accept, and the wifi side probably already uses Stub. Switching to Stub keeps the behaviour: a new stub on every call, forwarding each result to the caller's callback.

Edge cases stay as they are. When the service is unavailable or auth has not passed, these methods keep their current fallback, which RetryHelper's single delayed retry depends on. The retry codes for wifi and cell fences have to keep matching whatever LocationFenceClient posts. Registering a result callback twice still registers two stubs, as it does now. I also need to check that CellFenceResultCallback actually exposes Stub with an onResult(List, int, String) signature. If it does not, the @Override on the anonymous class will fail to compile.

A test should check by reflection that the seven methods are public and final. It should call them from a client through the service holder against a fake bound service and verify that the service receives the arguments. It should register a cell-fence result callback and confirm that a result from the service reaches the caller's callback with the same list, status code and request id. Finally, it should cover the not-ready path: the task is not completed directly, and a retry fires once after the delay.